When a download in FileDownloader fails partway, because a read from the connection or a write to the temp file throws, the output file and the input stream are left open. The download should release both streams every time, whether or not the copy completes.

Right now the run method wraps the input stream `is` in a BufferedInputStream and copies into `fo` in 1024-byte chunks. When read returns -1 it sets `rangeParse` and breaks. Only then does it flush `fo` and close both `fo` and `is`. If `bis.read` or `fo.write` throws an IOException, control jumps to the outer catch blocks and neither stream is closed. That leaks the file handle and the connection, and on some platforms the temp file stays locked.

I'll put the copy loop and the flush inside a try, and close `fo` and `is` in a finally. That keeps the outer catch handling unchanged. Try-with-resources would also work, but the streams are opened earlier in the method, and a finally is the smaller change. If `fo.close()` throws, `is.close()` is skipped; nesting the closes would be stricter. The existing comment says the temp file is kept even if closing fails. That still holds, because `rangeParse` is set before the close runs. A test should simulate a mid-read IOException and confirm that both streams end up closed.